Entity tick procedures such as the joey's call a `ResourceLocation` factory that the Minecraft/Forge version this mod targets probably does not provide. The project then fails to build, or throws when those code paths run. The affected sounds are the conduit deactivate sound and the illusioner mirror sound, and the same pattern appears in the Zach boss, bandit, Kenneth clone and damaged-player procedures. Sounds and advancement lookups should resolve against this version's API, so that these entity behaviours work again without crashing.

In the joey tick procedure, each sound is looked up by calling `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))` with a vanilla id. One id is "block.conduit.deactivate" and the other is "entity.illusioner.prepare_mirror". Both the server branch and the client branch build the id the same way, so each branch depends on `ResourceLocation.parse`. That static factory is probably only in newer game versions. The rest of this code uses the older Forge registry access, and against that the call can't link. The fix is to build ids through the public `ResourceLocation` constructor, which this version does have.

I'm using `new ResourceLocation(String)` rather than the two-argument namespace/path form. That keeps each literal exactly as written, including namespaced ones like "augies_addons:hammer_conviction" and the "augies_addons:fools_gold_advancement" advancement id. An id with no namespace still defaults to "minecraft", so the vanilla sounds resolve the same way. The constructor rejects invalid characters just as parsing does, and all of these literals are lowercase and valid. Volumes, pitches, sound sources and the client/server split stay as they are.

The same substitution is needed in every procedure that calls `parse`. That covers the Zach boss, bandit, Kenneth clone and damaged-player procedures, and probably more files, so I'll search the whole project for remaining `parse` calls. To test, build against the target version. Then check that a joey reaching its despawn condition plays the conduit sound without error, and that its mirror action plays the illusioner sound. Finally, confirm that the fools' gold advancement is still found and granted.